Several views and helpers used by the capture screen, including the face verification overlay, the crop focus view, the settings bottom sheet and the capture fragment, now expose their configuration as Kotlin properties instead of Java-style setter methods. The capture screen's UI manager still calls the old setters, so it no longer compiles against them. The UI manager needs to configure these objects through the current API while behaving exactly as before. The crop frame, bottle and rectangle shapes, overlay styling, face-verification progress ring and default document-type selection must all look and act the same.

The UI manager configures its collaborators with Java-style calls. It calls setShape, setAspectRatio, setBorderWidth, setRateHeight, setRateWidth, setRoundedCorner, setBorderColor, setCircleDiameter, setOverlayAlpha, setOverlayColor and setVerticalOffset on focusView. On the face verification view it calls setCutoutDiameter and the four directional progress setters. It also calls setSettingsContract and setOnSettingsListener on the bottom sheet, setDocumentTypeSelectedString on the capture fragment, and getFrame on the Lottie view. FaceVerificationView is now a Kotlin class with var properties such as topProgress, leftProgress, rightProgress, bottomProgress and cutoutDiameter. Kotlin does not generate callable setX functions for Kotlin properties at Kotlin call sites, so these calls stop resolving. That is the cause. The other classes probably moved the same way.

The fix is to assign the properties directly. I considered adding setter functions back onto the converted classes to keep the call sites untouched. That would duplicate each property with a second entry point and could clash with the JVM signatures the properties already generate. Property assignment is what the new classes are built for. The Lottie frame read becomes frame. getFrame still works through Kotlin's synthetic accessor, but the property form is idiomatic and consistent.

Behaviour must not drift, so I check each conversion against what the old call did. focusView is nullable, and a safe-call assignment like focusView?.aspectRatio = 1.3 is skipped when focusView is null, just as the safe-call setter was. The values and types carry over unchanged: 1.3 and the settings aspect ratio for the aspect ratio, 12 or the settings stroke for the border width, and the dp-converted radius for the rounded corner. The vertical offset stays 100 when identity verification is on and 0 otherwise. The settings-driven blocks still apply only the optional values that are non-null, because the let wrappers remain. The face progress keeps its existing divisors: top, left and right use the identity verification threshold, and bottom uses 15f. The new topProgress-style setters clamp to 0..1 before forwarding to the ring, so values outside that range end up clamped. The cutoutDiameter setter pushes the value into both the cutout and the ring and invalidates them. Its doc says the radii only follow at the next size change, and this change leaves that as is.

Some calls keep the function form: focusView?.setShape in the two settings-driven blocks, focusView?.setLabel, and faceVerificationView.setInstructionText and reset. I still need to confirm these remain real functions on the current classes. That matters most for setInstructionText, since FaceVerificationView also declares an instructionText property. The compiler will tell me. Where only the property exists, those calls need the same treatment.

Other call sites across the project probably use the same old setters on these classes and need the same update. The capture fragment itself is also being reworked, so documentTypeSelectedString must be a settable property there. The settings bottom sheet must expose settingsContract and onSettingsListener as writable properties. The cast to SettingsContract still throws if the fragment does not implement it, and that stays as it is.

The main check is that the module builds. Beyond that, a test should pin down three things. Bottle mode yields the Bottle shape with aspect ratio 1.3 and border width 12. The settings-driven crop layout copies height, width, stroke, alpha and color into the focus view. Identity verification sets the 100 offset. A face-verification test should feed progress values and assert that each directional property ends up clamped to 0..1. It should also check that bottom uses the 15f divisor while the others use the threshold.